In CityActivity, the loops that build the alphabetical section index call the prior entry's pinyin initial "previewStr". The value is the previous item, not a preview, so the name misleads readers. The variable should be named for what it holds, and behavior must not change.

In two places, the loops over list_city compare each city's getNameSort() value with the one before it. When the index is 0 there is no earlier entry, so it falls back to " ". Whenever the two values differ, the current name goes into alphaIndexer at index i and into sections[i]. The Chinese comment above each declaration already says this is the previous pinyin initial. The variable is still called previewStr, which reads like "preview" and does not match what the code does. The fix is to rename it previousStr in both blocks so the name agrees with the comment.

This is a pure rename of a local variable. It does not touch the ternary, the i - 1 bound, the " " fallback, or the equals check. Each variable is local to its own loop, so nothing else in the class has to change. Existing behavior stays as it is, so no new test is required. At most, a test could confirm that the first entry of each initial group is still the one recorded in alphaIndexer.